Turning push notifications off in Settings doesn't stick: the next time a new token arrives, the app silently subscribes for push again. Separately, if unsubscribing fails, the settings are restored but the screen is never told. The user's choice should be respected and failures should be reported.

Right now the helper watches for TokenReceived on the global bus, and its handler unconditionally calls enableNotifications(true) on the UI thread. So any token refresh re-subscribes for push, even when the user has turned it off. The fix is to read the persisted settings through settingsSharedPreferences and call enableNotifications(true) only when isPushNotifications() is true. I'm keeping the observer registered rather than unregistering it when push is turned off. A single stored flag is simpler than tracking registration state, and it survives restarts. I'll also update the comment in afterInjection to match.

In the unsubscribe error path, the code restores pushNotifications to true, puts the regId back and saves, but never calls the listener. So MainActivity's checkbox stays unchecked while push is actually still on. I'll call listener.onNotificationsEnabledChangeError() there. MainActivity also needs to show the current state and send checkbox clicks to enableNotifications. Tests should pin down two things: a token event with push off does not subscribe, and a failed unsubscribe reports the error.